Every integration test that needs a running SDK repeats the same startup boilerplate: it picks a free port, sets the sdk.web.port and DCSDK_HOME system properties, runs the agent's premain, and starts Main on the home's conf/jetty.xml. The template tests also copy a loop that requests a page and then joins the "SDK Templates Initial Thread". These copies can drift apart from each other and from how the start command really boots the SDK. I want the test setup to start the SDK, and wait for the template sync, the same way in every test.

Today RenderTest's @BeforeClass mixes home preparation with SDK startup. It calls SdkHomes.freePortPair and sets two system properties before it writes the console app. After writing page.php and module.php, it calls AgentPreMain.premain and Main.main on jetty.xml. It then requests /none.php on console.localhost and joins any thread named "SDK Templates Initial Thread". TemplateEditingTest has an almost identical copy. StartTest, AppPageTest, AppServicesTest, DesignRulesServletTest and SdkDatabaseTest repeat the startup part without the wait. The copies exist only because SdkHomes has no helper for either step.

I am adding two helpers to SdkHomes. The first, start(home), does the port, properties, agent and Main sequence and returns the port. The second, awaitTemplateSync(port, host), does the request and the thread join. In RenderTest the property setting moves from before the app files are written to after. That is fine because nothing in between reads sdk.web.port or DCSDK_HOME; the writes use the home File directly. Keeping the request and the join together in one helper matters, because the sync thread only appears once the app's Spring context is built by that first page. Joining before the request would find no thread and return at once. The join still only catches a thread that exists when getAllStackTraces is called. Since the request returns after the context is made, that holds as well as it did before.

DesignRulesServletTest only needs the first page to build the Spring context, with no wait on the sync, so it keeps its own get and calls start only. After this, the AgentPreMain and Main imports in the tests become unused and should go. SdkHomes now imports AgentPreMain, which probably needs the agent classes on the test classpath of that module. No new test is needed. The existing suites passing unchanged would show the helpers start the SDK exactly as the inline code did.